Across the activities, including the profits screen, the bottom toasts from ToastUtils.showBottomDurationToast get their duration as a bare literal 1. A reader has to know the platform's toast constants to tell that this means "long", and nothing stops someone from later passing a number that is not a valid toast duration. Every call should say plainly that it uses the long toast duration. What users see should not change. This matters for readability and for keeping toast durations consistent across screens.

In this activity, every call to ToastUtils.showBottomDurationToast passes the literal 1 as its duration. That covers the no-data-for-date message, the invite-profit failure branches for code 2 and the default case, and the start-after-end date check in the date picker handler. The other activities I am touching use the same pattern: the recommend-person, name, ID-number, advice and message screens. The magic number is the whole problem. On Android, Toast.LENGTH_LONG is 1, so the intent is clear only to someone who already knows that.

I will replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Because the constant's value is 1, what is passed at runtime is identical and the on-screen duration stays the same. I am not wrapping the duration in a ToastUtils helper or a project-level constant. The platform constant already names the concept, and it is what Toast itself expects. I have not confirmed how ToastUtils uses the duration internally, but it probably forwards it to Toast. I am also not switching any call to LENGTH_SHORT, since that would change behaviour, and this is purely a clarity fix.

I need to cover every call site, including the other activities and any remaining callers in files I have not opened yet. A search for showBottomDurationToast with a trailing 1 will find them. No test can observe a difference, because the value is the same. At most, a test could confirm that a failure branch shows a toast with Toast.LENGTH_LONG as its duration.